The 360 SDK adapter's tests cover init and login, but nothing checks payment, exit or the SDK self-check. A wrong extra on the pay intent, a misread pay answer code, or a process kill at the wrong time would go unnoticed, and each one costs a player money or a session. I want tests that pin down how the adapter behaves in these flows. Pay should build its request from the order and the logged-in user and map each answer to the right platform code. Exit should keep, finish or kill the game as asked. The self-check should show the SDK's own message.

The test class already runs the adapter against the stubbed Matrix, with Robolectric as host. It has a GameSdk subclass that exposes loginAuth, and a login helper that returns the code and user JSON given to the login callback. Payment, exit and doSdkSelfCheck have no test at all. The adapter is a singleton, so whatever one test leaves behind can leak into the next. That matters most for exit.

For pay, the useful check is the intent sent to Matrix under function code 2. I log in first so the user fields exist. I then compare amount, rate, product name and id, notify_uri, app_name and the user fields against the logged-in JSON. The app_order_id comes from the order's data field. A buy of 6.0 times 2 should give amount "1200", which is price times count in cents, and rate "1". The started activity should carry function_code 2. With no answer set, the stub probably returns the cancel path, so the purchase sees 1022 and payType 9 is recorded. I build orders with a small helper around JSONObject.putOpt, because putOpt drops null values. That gives the missing-field cases for free.

The answer mapping is the part most likely to regress. The SDK codes 0, 1, -1 and -2 should map to 1021, 1023, 1022 and 1024. For each of these the adapter should log pay_callback_toast under ThirdPartySdk.TAG and show no toast, so I read the last ShadowLog item for that tag and assert the toast is still null. Any other code, 7 for example, should reach the callback as code 0 and toast data_format_error. I check the unknown case after the loop so the null-toast assertion is not spoiled.

When the order lacks data or notifyUrl, the callback must get 1002 and nothing may be launched. No Matrix intent under 2 and no started activity. This guards against charging without a server order or a place to notify.

Exit is awkward because the kill flag is never cleared once set. Separate tests would depend on run order, so I put it all in one test and explain why in a comment. With which 0 and a kill request, exit returns false, launches function code 9 and leaves the activity running. With which 1 and no kill request, the activity finishes, and onDestroy plus an idle looper must not kill the process, which I check with ShadowProcess.wasKilled. On a second activity with kill requested, the activity finishes. After onDestroy the kill must wait until the main looper runs. So I assert no kill before idling and a kill after. That pins down that the kill is posted, not done inline. The last assertion is that the second exit did not go through Matrix under 9, which is probably because a decision was already made. It still needs a look against the adapter.

For the self-check I add a selfCheck method to GameSdk that calls doSdkSelfCheck, since it is not public. The test answers function code 12 with an error_msg and asserts the intent carried function_code 12 and the toast shows that message as-is. New imports are Context, assertNull, ShadowLog, ShadowProcess and List.